NetworkStatus leans on two helpers with unclear names, from unrelated Android support and appcompat packages, just to build its toString text and combine its hash. The class should stand on its own with plain Java while its string output and hashing behave exactly as before.

Today toString starts its StringBuilder through c_2.e and finishes it with c_2.d(builder, errorMessage, ')'). hashCode adds errorMessage.hashCode() to d0_2.a(errorTitle, connected * 31, 31). From the call shape, that helper probably computes (connected * 31 + errorTitle.hashCode()) * 31. These imports pull a media-compat class and an appcompat widget class into a plain value type for trivial work. They also hide what the hash actually is, which matters because the comment promises that all three fields compared by equals feed it.

I'll write the arithmetic inline. I'll also build the string with new StringBuilder and append errorMessage and ')' directly. That keeps the text "NetworkStatus(isConnected=…, errorTitle=…, errorMessage=…)" as it is. I need to check the d0_2 and c_2 bodies so the inline forms really match. RenderState and EntitlementStatus use c_2.e the same way, so they get the same plain StringBuilder.

A test should pin down three things: the exact toString output, the hash formula, and that equal instances give equal hashes.